ItemPickupTask does not fit the current goal framework. It is typed over plain Entity, which is too broad because it reads the entity's brain, and its overrides use method names that no longer match the base class. The task should work again as a normal living-entity goal.

ItemPickupTask extends AbstractTargetGoal parameterised on Entity and overrides requiredMemories and start. It calls entityIn.getBrain() and queries nearby ItemEntity instances through worldIn.getEntitiesOfClass, and it declares NEAREST_VISIBLE_WANTED_ITEM as its required memory. Brains probably live on LivingEntity rather than Entity, and the base class probably now declares getRequiredMemories and updateTask. If so, the current overrides no longer override anything and the task stops matching its parent. The fix I see is to narrow the type parameter to LivingEntity and rename both overrides to the base-class names, keeping their bodies as they are. Adding a cast inside start would hide the mismatch instead of fixing it.

Other goals that extend AbstractTargetGoal, and anything that registers this task with an Entity type, still need a look so they match the new signatures. A test should check that the memory set is still exactly NEAREST_VISIBLE_WANTED_ITEM. It should also check that updateTask on a living entity finds nearby item entities through the world query.